Several comments around visibility and drawable calls still explain raw integer values, such as "8 is View.GONE", "0 is View.VISIBLE", "Shape 1 is GradientDrawable.OVAL", "Gravity 17 is Gravity.CENTER" and "Type 0 is LINEAR_GRADIENT". The code next to them already passes the named constants, so these translations add nothing. They clutter the view helpers, adapters and bottom sheets, and they invite readers to hunt for magic numbers that are not there. Each comment should keep only what it says about intent or behaviour, such as why GONE is chosen over hiding or which layer is the icon, and drop the number mapping.

In this helper class, `hideView` calls `setVisibility(View.GONE)` and `showView` calls `setVisibility(View.VISIBLE)`. The layered icon drawable uses `Gravity.CENTER`, the gradient uses `GradientDrawable.LINEAR_GRADIENT`, and the selected-item background uses `GradientDrawable.OVAL`. Yet the comments above those calls still explain what 8, 0, 17 and 1 mean. They describe integer literals the code no longer uses. They are stale noise, and a reader could wonder whether some other path still passes raw ints.

I am not rewriting any code, because the constants are already in place. I am also not deleting every comment outright. Where a comment carries real information I keep that part. In `hideView`, the fact that GONE also gives up layout space stays. Layer 1 being the icon, centred on the background, stays. So does the note that the mask keeps the icon colour's RGB and sets alpha to 0x2e, which is 46 of 255. That is a computed colour value, not a constant translation, so it remains. Comments whose only content was the mapping, like the ones on `showView` and `setGradientType`, go away entirely. The remaining wording has to stay grammatical once the mapping clause is gone.

The same cleanup applies to the onboarding adapters, the toggle bottom sheet, the sleep timer dialog and the section view holder. I trim each comment to its behavioural point, such as the null subtitle being GONE so no space is reserved. Other files probably contain the same pattern, so I still need to search the project for comments that still map raw visibility, shape, gravity or gradient-type numbers. There is no runtime behaviour change to test. A build check is enough to confirm nothing but comments moved.